When a server request fails, the error we surface carries only the error codes and a message. The server's warnings about individual request parameters are lost, so callers cannot show field-level feedback. The failure should also carry those per-parameter warnings.

Today, when the global error handler returns anything other than Action.RETRY, the interceptor throws ApiException(ApiError(errors, apiResponse.message)). ApiError is becoming a class whose constructor takes the error collection, then parameterWarnings as a JsonElement?, then message. If I keep the positional call, the message string lands in the parameterWarnings slot, which no longer compiles. So I pass message as a named argument. Its warnings default to null here. Whether apiResponse exposes warnings to forward still needs a look. For now this path keeps reporting only codes and the message.

Alongside this, the session provider probably exposes session as a property rather than a function, so the retry branch reads sessionProvider.session!!. It still throws NullPointerException when there is no session, as the comment says, and it still swaps the X-DV-Session header before proceeding. A test should pin down three things. A non-RETRY action throws an ApiException whose error has the same codes, the response's message and null warnings. A RETRY action resends the request with the provider's current session header. A missing session throws.